The points total shown on the user profile is built from standard and term-limited points that are each forced through an integer conversion first. That conversion adds nothing, and could cut values short if the fields are ever wider. The total should come straight from the values the response returns.

In `PointsResponseHandler`, for a `DrateLorGetResponse`, each of `standardPoint` and `termPoint` is converted with `toInt()` before being wrapped in a `BigDecimal`. A missing value counts as `BigDecimal.ZERO`. The two are added, turned into a double and formatted with `PriceFormatter.formatRounded` using `RoundingMode.FLOOR`, and a trailing space is appended. The `toInt()` is probably redundant here, because the fields are likely already integral. If they are ever wider, it silently narrows them. I'll hand each value to the `BigDecimal` constructor directly, which keeps the value exact. That is simpler than switching to `BigDecimal.valueOf` or adding another conversion. The null handling and the sum stay as they are.

The same kind of cleanup belongs elsewhere too. `ProductClickHandler` has an unneeded cast of `fragment.viewModel` to `SearchResultViewModel` and `toInt()` calls on the click positions. The shop item detail mapping has a `toInt()` on the variant quantity sum. A test should cover several cases: both points present, each one null, both null giving zero, and a large value that formats unchanged under floor rounding.